The weather payload serializer does not read as ordinary kotlinx.serialization code. It writes through a wrapper type, s_2, whose single-letter methods (q, y, A, w, z) give no hint of what they do. It also relies on q0_2 for the empty type-parameter array and for reporting a missing required field. The check that decides whether to write placeName gets only the descriptor, never the element index. The serializer should use the library's own encoding and error-reporting calls directly, behave the same on the wire, and be something a maintainer can check by eye. The other payload serializers should match.

Today `serialize` wraps the result of `encoder.beginStructure(serialDesc)` in an `s_2` and makes every write through it. `q` writes the temperature double and `y` writes the condition string. `A(serialDesc)` guards the optional `placeName`, `w` writes that nullable value with `StringSerializer`, and `z` closes the structure. The constructor that validates `seen` calls `q0_2.e(seen, 0x3, descriptor)` when either required bit is missing. `typeParametersSerializers` returns `q0_2.b`. None of these names explains itself, and I can only infer that `s_2` probably forwards to a `CompositeEncoder`. The guard worries me most. The library question "should this element's default be written" depends on the element, but `A` never gets an index, so what it actually consults is unclear.

I plan to use the `CompositeEncoder` returned by `beginStructure` directly, without a second wrapper that only adds indirection. The calls become `encodeDoubleElement`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. The guard becomes `shouldEncodeElementDefault(serialDesc, 2)` with the real index of `placeName`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which are the helpers the serialization plugin targets. These are internal, but they are the stable entry points for this shape of code and far clearer than the current aliases. The imports of `o8.q0_2` and `q8.s_2` go away, and the comment now names the real check instead of `output.A(serialDesc)`.

The bitmask logic stays exactly as it is: `0x3 != (seen & 0x3)` still rejects input that lacks temperatureC or condition, and the `throw (null)` after the helper call remains so the compiler sees the path as terminating. A null `placeName` is still skipped unless the format asks for defaults, and either way it reads back as null. The media, location and network payload serializers carry the same pattern, so they need the same treatment, including the per-index guard for artist, source and accuracyMeters. Any other users of `q0_2` and `s_2` still need a look before those types can be dropped.

Tests should round-trip a weather payload with and without `placeName` under both `encodeDefaults` settings. They should check that a null `placeName` is absent from the output by default and present as null when defaults are encoded. They should also confirm that decoding input missing temperatureC or condition raises `MissingFieldException` naming the serial descriptor.